The connection and subscription callbacks around the UPnP device wrapper use names that do not agree. The one-shot connection result is called one thing by the wrapper and something different by each listener that implements it. The navbar notification and the GENA failure callback have unclear names too. I want one consistent set of callback and handler-setup names across the wrapper and its listeners, so that the code builds again and it is clear which event fires.

The wrapper reports a connection outcome through `connectionListener.onConnectionResult(status, this)` when the device status changes. It makes the same call as `listener.onConnectionResult(false, ...)` when components are not ready. The implementers in `RemoteDeviceManager` and the onboarding presenters are being moved to a single `onConnectionChanged(boolean, UpnpDeviceWrapper)`, so both call sites here have to use that name.

That creates a clash. `notifyNavbarListener` already calls a no-argument `currentConnectionListener.onConnectionChanged()`, which would make two different events share one name. I am renaming the navbar callback to `onGenaBroken`. It probably fires when the event subscription breaks, and I need to confirm that against the callers of `notifyNavbarListener`. A bare overload would still compile, but it would keep the two events easy to confuse.

On a resolving failure the wrapper sets `resolvingFailure` and calls `genaStatusListener.onSubscriptionFailed()`; it becomes `onSubscriptionEnd()`. The existing null check and the warning log stay as they are.

`ManagementHandlerThread.prepareHandler()` becomes `initHandler()`. The order must not change: start the thread, init the handler, then construct `DeviceSetupManager`, because the onboarding presenter relies on that same order.

The remaining interface declarations and implementers elsewhere still need a look so that nothing keeps the old names. A test should check that a fake connection listener receives `false` together with this wrapper when components are not ready. It should also check that the GENA listener gets the end callback on a resolving failure, and that the navbar listener gets its callback only when one is set.